The visitor list adapter no longer builds. It still reads visitor and session data through the old member names (the visitor session's `info`, the session's `id` and `mobile`, and the chat request's `action`). The session and request classes have been renamed, and the other screens that show the same data have already moved to the new names.

The adapter should compile again and behave exactly as before:
- Rows appear only for visitors with a current session id.
- The phone icon appears for mobile visitors.
- Direct-chat and invite actions still send the same requests for the right operator, visitor and session.

Right now the adapter gets a `VisitorSession` from `global.privateChats`. It checks that `vs.info` is non-null and that `vs.info.id` is non-empty before filling the row. For the phone icon it reads `vs.info.mobile`. Two methods send a `ChatRequest`: one for direct chat, one for invite. Each returns early under the same null/empty check, then sets `req.action` to "operatordirectchat" or "operatorinvitechat", plus the operator id, the visitor id and `info.id` as the session id.

The session model now exposes the latest session as `lastSessionInfo`. On `SessionInfo` the id is now `sessionId` and the phone is `visitorPhone`, and `ChatRequest` carries its verb in `command`. `LeaveArrayAdapter`, `VisitTrack` and `ActivityChat` already read `lastSessionInfo` and `sessionId`, so the fix is to point this adapter at the same members.

I could add old-name aliases or accessors on the model classes instead. But that would leave two names for the same state while every other caller has moved. Doing a straight rename keeps the adapter consistent with its siblings.

The request strings "operatordirectchat" and "operatorinvitechat" must stay byte-for-byte the same, since only the field holding them changes. The `StringUtils.isEmpty` and `StringUtils.isMobile` checks on the phone also stay as they are.

One thing I want to confirm is where the else branch that reads `vs.lastSessionInfo.visitorPhone` sits relative to the null guard. The nesting is hard to read here, and I'm only renaming, not changing control flow, so I'll check it rather than assume. Other code that still uses `info`, `id`, `mobile` or `action` on these classes probably needs the same treatment.

A test should pin down three things:
- Both send paths return without sending when `lastSessionInfo` is null or its `sessionId` is empty.
- Otherwise the request carries the expected `command`, the current user as operator, the visitor id, and `lastSessionInfo.sessionId`.
- The mobile icon shows only for a non-empty phone that `StringUtils.isMobile` accepts.